The "More" screen still gets its app configuration from the old `app.di3.AppComponent` accessor. Most of the codebase is moving to a single component under `app.di`, and this fragment is one of the holdouts. Move it onto the same accessor as the settings, authorization, notification and background-task code, so configuration comes from one place and the old path can eventually be retired.

MoreFragment imports `app.di3.AppComponent` and calls `AppComponent.current().appConfiguration` in three places. One is the `sessionState` property. One is the master-detail check that picks which settings screen opens in the detail pane. The third is the check that hides `button_settings` when the app is standalone and settings are disabled in SDK mode. Other callers in this migration, such as SettingsFragment, SignInAction, BackgroundTask and ServiceRefreshCallable, are switching to `app.di.AppComponent3`. This fragment should follow so it reads configuration from the same component as those callers.

The change is mechanical. I swap the import and replace the three call sites, and I keep `.current().appConfiguration` as it is. That assumes `AppComponent3` exposes the same member, which I still need to confirm. I leave the `app.di3.AppInitializer` and `app.settings3.AppConfig` imports alone because they are separate concerns. There is an edge case to watch. `sessionState` is evaluated at construction, so `AppComponent3.current()` must be ready by then, just as the old accessor had to be. A test should check two things. The settings button is hidden exactly when `appMode.isStandalone` is true and `sdkMode.isSettingsEnabled` is false. The detail pane still opens on About when settings are off.